On the selfie action bottom sheet, the share and done buttons do nothing when tapped. Tapping share should save the captured selfie and open the system share chooser. Tapping done should close the sheet. Without these, users can take a selfie but cannot share it or dismiss the sheet.

Today the sheet only observes two events from SelfieViewModel: actionDone through a ScreenObserver and actionShareUri through a LiveDataDispatcher. Nothing on the sheet ever sets those values, so neither event can fire from a tap. I will add click handlers. Share writes model.image to a file using ImageFiles.save under the name "selfie" and puts the resulting URI into actionShareUri. Done sets actionDone to true.

I am switching from observe to handleOnce, passing each observer's onChanged. A sticky LiveData value would otherwise fire again when the sheet is reopened, and that would re-run navigation or re-share. The test should walk through capture, share, done, share again and check that the chooser opens both times. Because the value is consumed once, a second share still has to work. The image may be null if nothing was captured. I should check how ImageFiles.save handles that case.